The shared string helpers are missing two things that screens now need. One is a way to get the starting year of a financial year string such as "2024-25" as a number, without crashing on odd input. The other is a way to turn a phrase inside a message into a tappable link that runs an action. Without them, each screen would repeat this logic on its own.

Right now the helper object has getStartYear, which returns a String. Its own comment says that input without "-" makes indexOf return -1, so substring throws. Callers that want a number for the year, to compare or to do arithmetic, need something that never throws. I take the part before "-" with substringBefore, trim it, and parse it with toIntOrNull, falling back to 0. substringBefore returns the whole string when there is no "-", so "2024" still gives 2024, and text that is not a number gives 0. I am not changing getStartYear, because existing callers may rely on what it returns.

For the link, I build a SpannableString and put a ClickableSpan on the first match of linkText. If text is null, it becomes an empty string. If linkText is null or empty, or not found, the text comes back unchanged. The TextView that shows it still needs LinkMovementMethod, so the doc comment says that. I add @JvmStatic so Java callers can use it too. The context parameter is unused for now. The file probably needs imports for SpannableString, Spanned and Context, which I should check. Tests should cover "2024-25" → 2024, "abc-25" → 0, "2024" → 2024, and that a span is set only when linkText is found.